Tapping the feedback entry on the earphone detail page opens the feedback page straight away, inside the click handler. The page should open only after the tap has been fully handled, so the preference's click processing finishes before the navigation starts.

Right now FeedbackItem's click listener calls openFeedback(viewModel) synchronously and then returns true. The new page therefore starts while the preference is still in the middle of dispatching its click. I want to defer the open to the next main-loop turn: post it on MelodyThreads.MainThread.mainHandler and return true at once. I could post a lambda, but ActionRunnable already exists as a typed, dispatch-by-number runnable for this kind of deferred UI action. So I am adding a type 10 branch there that casts the target to DetailMainViewModel and calls FeedbackItem.openFeedback, and posting ActionRunnable(10, viewModel). That module also needs imports for FeedbackItem and DetailMainViewModel.

openFeedback probably has to be reachable as FeedbackItem.openFeedback from ActionRunnable, and that still needs a look. One edge case is that the posted runnable still runs if the fragment is torn down before the next loop turn, so openFeedback probably needs to tolerate that. A test should click the preference, idle the main looper, and check that the feedback activity has started.